Click handling on views is wired up in several different ways across the app's screens, including the privacy and terms buttons on the about-this-app pages. We want one consistent way to attach click handlers everywhere, so click behaviour can be managed from a single place.

Today, when the privacy or terms page is built, I create a button and attach a fresh AboutThisAppHandler to it. Type 0 opens the privacy statement and type 1 opens the terms. The attachment goes through setOnClickListener with a bound ::invoke reference. Other screens do the same job in their own styles: ::onClick references on ClickAndDispatchListener, ::invoke on other handler classes, and plain lambdas. Because of that, there is no single point where click behaviour could later be adjusted for every screen.

I'll route every attachment through one shared helper that takes the view and the handler object directly, with trailing lambdas for the simple cases. I prefer this to keeping method references, because it moves the adapter into one place. It still needs checking that the helper's parameter type accepts AboutThisAppHandler and the other handler classes without casts. The handler types and indices stay exactly as they are, and so does the note that the click argument is ignored on the type 0 path. The other fragments that attach click handlers need the same switch. A test should confirm that tapping the privacy button still reaches handler type 0 and the terms button still reaches type 1.